After a device reboot the launcher service should come back only if the user had it switched on before. Today nothing guards this: the service must stay off after boot when the user's "service_start" preference is off, and must restart when it is on.

The only change is a new test in MainServiceTest, so whatever handles ACTION_BOOT_COMPLETED presumably exists or changes elsewhere, and I still need to check that a boot receiver is registered and reads the default shared preference "service_start". The test sets that preference to false, sends the boot broadcast, idles the main looper, and expects getNextStartedService to be null. Then it flips the preference to true, broadcasts again, and expects a started service whose action is com.lansator.sublauncher.controller.MainService.start_service.

Running both cases in one test with commit() rather than apply() keeps the preference write synchronous before each broadcast. The order matters: the false case runs first, so a stray start from it can't be hidden by the later legitimate one. The looper idle is needed because broadcast delivery in Robolectric is queued on the main looper. Matching the action string pins down exactly which start path the receiver uses.